When the configured TCP terminal stops answering, the library hangs. Connecting to a host that never completes the handshake waits as long as the operating system allows, far beyond the connection timeout the integrator configured. A transaction should instead fail promptly with the socket-connection-failed error. The TCP status check has a related problem: a terminal that accepts the connection but never replies should produce exactly one "not connected" event. Today the report it gives is unclear, and it may send more than one. Point-of-sale apps need a quick and unambiguous failure so the cashier can react.

In `SocketClient.connect`, the code builds an `InetSocketAddress` and then throws it away. It opens the socket with `createSslSocketFactory().createSocket(host, port)`, a call that takes no timeout, so the connect blocks for as long as the OS keeps retrying. The configured connection timeout is never used. If the factory or the connect throws, `socket` also keeps whatever value it had before, so a later call could see a stale socket.

My plan is to create an unconnected socket from the factory and call `connect(address, timeout)`. The timeout comes from `ActiveEcrCache.getConnectionTimeOut()` in seconds. I clamp it with `Math.max(0, …)` because a negative value would make `connect` throw rather than time out. I considered setting a read timeout after connecting, but that would not help, because the hang is in the handshake itself. I also set `socket = null` in the catch.

The status receive path has its own faults. When the payment app is inactive, it disconnects and calls `onSuccess`, then returns. The success branch does not return at all. It falls through to the shared tail, which disconnects and calls `onSuccess("Received Failed Socket Connected")` again. The same tail runs when a socket error cuts the read short. So a check can report success when it failed, and it can fire twice. I'll return right after the success branch, drop the extra `onSuccess` in the inactive branch, and have the tail call `onFailure` with `NETWORK_RECEIVE_EXCEPTION`. I should still check how the status-check scheduler turns these callbacks into the 1000/3000 events.

For tests, the shared `firstEvent` helper should fail if a second event arrives shortly after the first. In `TcpTransactionTest`, a silent terminal must yield 3000 from the status check. A terminal that has gone away should make `connect` return false. For a host that truly does not answer, I can open a loopback server with a backlog of 1 and keep connecting until one attempt hits `SocketTimeoutException`. That proves the queue is full, so the next handshake will hang. A transaction against that port must then fail with `SOCKET_CONNECTION_FAILED` well within 10 seconds. I'll close the backlog sockets in a finally block.